The GradientHolder class is hard to read because its constructor parameters and local variables have names that say nothing about what they hold: names like q, i, red, ops, mask, many, summary, flags, booleanProvider, fileProvider and canReadID666Tag. Several of them actively mislead the reader about what the value is. I want the class to read clearly, with names that match the role of each value in stack-trace trimming, frame scanning and RTSP request handling. Behaviour, constructor signatures and overload resolution must stay exactly as they are. Neighbouring classes are getting the same readability cleanup.

GradientHolder is a tagged holder. A kind number selects the behaviour, and data, extra and index carry state whose meaning depends on that kind. The constructors fill these fields, but their parameters carry names unrelated to what they store. ctx is really a ValueConsumer. value is sometimes StreamMetadata and sometimes RtspSession. builder is RtspHeaders. many is a response. queue is sometimes StreamMetadata and sometimes a list. The generic constructors take q, i, second, mask or red, q, from, to, and those hide which argument lands in kind, index, data or extra. Method bodies have the same problem. The trimming loop calls its strategy array summary and its counter summaryLevel. scanForFrame names the StreamMetadata flags, the 16-bit marker booleanProvider, the LongHolder fileProvider, and its success flag canReadID666Tag. resendRequest keeps the header multimap in a. None of this is wrong at runtime, but every reader has to work out the meaning again.

My plan is a pure rename. For the three generic constructors, I name each parameter after the field it fills: data, index, extra and kind. That means the assignments need this. qualifiers, because the parameters shadow the properties. I like this more than inventing role-specific names. These constructors are shared across kinds, so the field name is the only honest description, and it makes the argument order visible at a glance. The order is data, index, extra, kind for one overload, and data, extra, index, kind for the other two. The remaining constructors get names for their types: consumer, metadata, session, headers, response, list. The constructor that takes an RtspSession and an Int ignores the Int and delegates to the session-only constructor. I keep that as it is and just call the parameter variant.

Inside scanForFrame, the doc comment says index is the marker compared against the first two bytes, so frameStartMarker fits. extra is probably a sample number that e_2.g updates as it parses a header, so sampleNumber is my best reading. The boolean becomes frameFound, since it only decides whether the scan stops. In the trimmer, strategies and strategyIndex match the existing comment about strategies running in order on the untrimmed trace. In resendRequest, a becomes headers.

The Authorization block repeats the cast (extra as RtspSession) three times. I want to use the rtspClient value already in scope in that method instead. Before doing so, I need to confirm that rtspClient refers to the same session object as extra at that point. If it does not, this would change which auth info and userInfo get used.

Renaming parameters in Kotlin can break callers that pass arguments by name. The JVM signatures stay the same, so overloads still resolve by position and type. I still need to search the project for named-argument calls to these constructors, for example index = or value =, and update them. I also need to make sure the (Any?, Int, Any?, Int) and (Any?, Any?, Int, Int) overloads are not confused at any call site. The names don't change resolution, but they now make a mismatched call easier to spot. The other classes in this cleanup, DeferredAction and DispatchRunnable, have similar parameter renames and swap magic numbers for platform constants. I keep this file to renames and don't touch logic.

Tests should pin down behaviour that stays fixed. scanForFrame should stop at a position whose first two bytes equal the marker and whose header validates, and it should give up 6 bytes before the end. The trimmer should return the first strategy result that fits within index frames, and the last result otherwise. resendRequest should drop CSeq, User-Agent, Session and Authorization while copying the other headers. Each generic constructor should place its arguments into the right fields.